This ContainerActivity still compares against bare numbers. It passes 0 to setVisibility on the new CustomWebView and checks the storage permission result against 0. Readers have to know what those numbers mean. They should be written as the named Android constants, as the other activity variants already do, so the intent reads clearly and behaviour stays the same.

Two spots in this activity use raw integers where Android has named values. The handler that builds a new CustomWebView and adds it to BmaManager.frame calls setVisibility(0), which is View.VISIBLE. The permission check tests checkSelfPermission(WRITE_EXTERNAL_STORAGE) against 0, which is PackageManager.PERMISSION_GRANTED. Both work, but a reader has to remember the framework values to see that one makes the view visible and the other means "not granted". The sibling ContainerActivity classes are being cleaned up the same way with VERSION_CODES.M, MODE_PRIVATE and the SYSTEM_UI flags. This class should match them.

This is a straight swap to the named constants. I am not restructuring the permission dialog or the webview handler, because the goal is readability with no change in behaviour. Since the constants equal the old literals, the compiled comparisons do not change. I do need to confirm that View and PackageManager are imported in this file. A test would only need to confirm the webview still shows and the dialog still appears when the permission is denied.